On the word memory screen, none of the tappable areas respond. The error view, the learn and review buttons, the word list, the search box, the family words entry, the learned and not learned counters, the book cover and the return button all do nothing when tapped. The same dead taps show up on a few other screens: the resource download list and its back button, the oral simulation back and volume buttons, and the NCEE simulation detail buttons. Each tap should run the handler already written for it, so users can get out of the error state, study, review, search and leave the screen.

Every click handler in WordMemoryActivity already has a body: errorViewClick, onToLearnClick, onToReviewClick, onWordsClick, onSearchClick, onFamilyWordsClick, onNoLearnClick, onHasLearnClick, onBookClick and onReturnClick. The trouble is the annotation above each one. It is a bare @OnClick with no view id. The binder is never told which view each method belongs to, so it probably attaches none of them to anything in the layout. That fits the dead taps: the methods exist, but tapping does nothing.

The fix is to name the view id in each annotation. From the handler names and the ids used elsewhere in the class, the pairs are: errorViewClick to R.id.error_view, onToLearnClick to R.id.wm_to_learn, onToReviewClick to R.id.wm_to_review, onWordsClick to R.id.wm_words, onSearchClick to R.id.wm_et_search, onFamilyWordsClick to R.id.wm_family_words, onNoLearnClick to R.id.view_not_learn, onHasLearnClick to R.id.view_has_learn, onBookClick to R.id.wm_book_pic, and onReturnClick to R.id.wm_return. I still need to check each of these ids against the activity's layout. If an id is misspelled or missing, the binder will probably fail when the screen binds, rather than just ignoring that one view.

I could instead remove the annotations and set click listeners by hand in onCreate. That would go against how the rest of the project binds clicks, and it would scatter the wiring away from the handlers. Putting the id in the annotation keeps each handler and its view together, and it is the smallest change that makes the binding say what was meant. The method bodies, the @SuppressLint("LongLogTag") annotations and the order of the annotations all stay as they are.

The same bare annotation appears in other classes, and I'm fixing those alongside this one. ResourceDownloadItemHolder's onItemClick gets R.id.resource_download_item. ResourceDownloadActivity's back handler gets R.id.resource_download_act_back. BannerColumnCourseItemHolder gets R.id.root_item_course, which matches its comment saying the row's root view routes clicks there. OralSimuActivity gets R.id.orasimu_act_back and R.id.oralsimu_bottom_volume. The NCEESimuDetailFragment buttons get their orasimu_detail ids. ClassHourMenuFragment's onOrderClick covers two views, a text and an icon, so it takes both ids in one array. It is probably worth searching the rest of the project for any other bare @OnClick, because this looks like a repeated mistake rather than a one-off.

There is one edge case on this screen. The error view and the normal content can both be in the layout at the same time, and errorView is switched between visible and GONE. A view that is GONE cannot receive taps anyway, so binding it is harmless. The binding still requires the view to exist in the inflated layout, which it does, since the class already refers to errorView directly. For the views inside recycler rows, the ids have to belong to the item layout, not the activity layout, because those holders bind against their own item view.

A test should check that tapping each bound view calls its matching handler. For example, a tap on wm_return should lead to the same exit path as onReturnClick, and a tap on error_view should clear isErrorStatus. On the course menu, both the text and the icon should reach onOrderClick. A simple UI test that performs a click on each id and checks the result, such as the expected screen opening or the activity finishing, would catch any future regression back to an unbound annotation.